In the publishing tests, cancelling the "save as draft" confirmation is only checked by asserting that no new screen opened. That does not show what matters to the user: that cancelling leaves nothing published, so the capacity offer must not appear among the listed offers before the real submit. The same file also has a negated assertTrue and a fully qualified binding type inline, both of which make it harder to read. The cancel step should assert the real outcome, and the file should read consistently.

After the release screen's "caogao" dialog is cancelled via tv_dialog_cancel and the main looper is idled, the test asserts that Shadows.shadowOf(release).getNextStartedActivity() is null. That only proves no activity was launched. A regression where cancel still sends the offer to the server, or saves it somewhere, while staying on the screen would pass. The draft test earlier in the file already uses capacityTitles() to see what the server lists. I'll use the same helper here and assert that "成都双流-北京首都 A320 运力投放" is absent right after cancelling. That checks the outcome the user cares about, not a side effect of navigation. The test then ticks iv_check and calls submit(release), so the offer should only appear after that. The absence check therefore sits at the right point and doesn't clash with what follows.

I prefer this to keeping the activity check and adding the title check next to it. The no-navigation assertion says little once the published state is checked, and the draft path already states its result the same way. Having both tests ask the same question keeps them consistent. capacityTitles() probably reads from the server, so idling the looper before the call still matters. It stays in place.

While I'm here, the draft test's assertTrue(!capacityTitles().contains(...)) becomes assertFalse, which reads directly and fails with a clearer meaning. That needs the static assertFalse import. The inline fully qualified RefreshListBinding generic argument in the drafts step becomes a plain import next to the other databinding imports. assertNull stays imported. I should check it is still used elsewhere in this file after the cancel assertion changes, so it isn't left unused. The test should pin down that cancelling the draft dialog publishes nothing.